The sync tasks and resource classes return their fetched responses as `gc.z_2`, a type with an unclear name, and run calls through an unclear `g()` method. The code is hard to read and to maintain. They should use the HTTP client's ordinary response type and its synchronous execute call.

Right now `PtUpdatesSyncTask.fetch()` declares its return as `gc.z_2<List<PtUpdate>>` and gets it by calling `g()` on whatever `ptUpdateSync.apiService.getPtUpdates()` returns. Neither name says what it is. The same pattern repeats across the other fetch implementations: the clients, bookings, videos, me and info resources, and the request classes. So this is a sweep, not a one-off. In each class I switch the declared type to retrofit2's `Response` and the call to `execute()`, and add the `retrofit2.Response` import. Behaviour stays the same: a blocking call that throws `IOException`.

Changing only some classes won't compile. The `DataManager` interfaces (`CacheSyncTask`, `ResourceSource`, `CachedSource`, `RemoteCall`, `NetworkCall`, `ValidatedRequest`) probably declare `fetch()` with the old type, so they need the same update. So does the `PtApi` interface's return types, and I still need to check those. The existing tests should keep passing unchanged. I'd add one that stubs `getPtUpdates()` and checks that `fetch()` hands back the same `Response`, success or error, without touching it.